When the last ally and the last enemy go down in the same frame, the outcome is not reliably a loss for the player. A mutual wipe should count as a defeat in both places fights happen. In the arena, the activity should finish with a cancelled result. In a regular battle, the player should be sent to the restart screen rather than being credited with a victory. Today the result probably depends on which side the engine happens to check first. That can hand out wins, and the rewards that come with them, for a fight nobody survived.

The end-of-fight decision probably looks at the enemy side before the ally side, or stops at the first side it finds wiped out. When both unit lists empty in the same frame, whichever check runs first wins. I want a tie to go against the player. I also want that rule pinned by a test in both entry points. ArenaActivity reports its outcome through its result code, and BattleActivity reports it through the activity it launches next, so the rule has to hold in each. Whatever end-of-battle code these two share still needs a look, to make sure neither path has its own separate victory check.

The test has to create the tie on purpose. Waiting for it to happen naturally would make it flaky. I will run one GLHost frame first so Global.battleInfoDto is populated. Then a helper sets hp to 0 and isDead to true on every unit in allyUnitDtoList and enemyUnitDtoList. The helper also empties standbyUnitDtoList when it is non-null. Otherwise a reserve unit could step in and the ally side would no longer be wiped, and that would quietly test a different case.

For the arena I will build an intent with ARG_ARENA_TYPE 2 and two monsters on each side. After playing it out, the test asserts RESULT_CANCELED, the same result the existing arena-loss test expects. For the battle it asserts that play ends on RestartActivity. Setting both the hp and the isDead flag covers the death check whichever field it reads. Both cases live in one test because they describe a single rule about ties.